The country picker in the address editor wrongly tells the user "no data" while the full country list is still loading. If the dialog opens, or the hot-countries list arrives, before the full list has answered, the country list shows its empty layout. The empty state should appear only once the country list has actually come back empty. A slow request should never look like a missing list.

Today `onCreate`, `setCountryList` and `setHotCountryList` all call `showLists`. Once `mCountryAdapter` exists, that method refreshes `mHotAdapter` and then the country list. Whenever `mCountryList` is null or empty, it clears the adapter and sets `R.layout.layout_empty` as the empty view. "Not answered yet" and "answered with nothing" both leave `mCountryList` null or empty, so the dialog creating its views or the hot list arriving first both show the empty layout too early. I'll add a flag that only `setCountryList` sets. I'll also split the hot list out of the shared refresh, so hot data only touches `mHotAdapter`.

With the split, `setHotCountryList` can run before `onCreate`, so it needs its own null check on `mHotAdapter`. `onCreate` then pushes the stored hot list itself and calls the country refresh. That refresh returns early until the adapter exists and the country list has answered. A country list that arrives before the views exist is still kept and shown from `onCreate`. A test should open the dialog, deliver only the hot list, and check the country list shows no empty view. It should then deliver an empty country list and check the empty view appears, and deliver a real list and check its rows show.